The viewer bean's code is hard to read and maintain. The channel lookup casts the same metadata objects to image and channel view types over and over in one dense expression. It also pulls in the raw OME model type only to hold a temporary value, and the domain-name method declares an unused string while naming the real URL `url2`. I want the bean tidied so it no longer depends on those extra imports or casts and reads cleanly. Behaviour must stay the same: channel counting, metadata loading and domain/port output should not change.

Right now `getMetadata` lazily builds a `MetadataView` from the result of `metadataService.getMetadata(...)`, going through a local typed as the OME model class. `getChannels(index)` counts the channels of the image at `index`. If there is exactly one channel and its `getSamplesPerPixel()` is non-null, it uses that value instead, then adds "-0", "-1" and so on to the list. Every step casts explicitly to `ImageView`, the two steps that read the first channel also cast to `ChannelView`, and the samples value is cast to `Integer`. `getDomainName` declares an empty `url` string it never uses, parses the request URL into `url2`, and appends ":" plus the port when `getPort()` is not -1.

The casts and the OME import are the only reasons those three imports are there. `getImages()`, `getChannels()` and `getSamplesPerPixel().getValue()` are probably already typed precisely enough for the calls to compile without casts, but I still need to check their signatures in `MetadataView` and the view classes. If `getValue()` returns an `Integer` or an `int`, assigning it to `nbChannels` works by unboxing. If it is generic or raw, the casts have to stay. The service's return value can go straight into the `MetadataView` constructor, so the local variable and its OME type are not needed. In `getDomainName` I drop the dead string and rename `url2` to `url`, which frees the better name without changing logic.

I'm keeping the structure of `getChannels` as it is, repeated `getMetadata().getImages().get(index)` chain included. I could hoist the image into a local, but for this step I only want to remove the casts and keep the change easy to review. Edge cases behave as before. A null `getValue()` still fails on unboxing, just as the `(Integer)` cast followed by the int assignment did. An out-of-range `index` still throws from `get`. A URL without an explicit port still yields only the host. Nothing outside this class should need changes, since no public signature changes.

Tests should pin down the following. An image with one channel and samples-per-pixel of 3 gives "-0", "-1", "-2". One channel with null samples-per-pixel gives a single entry. Several channels give one entry per channel. `getDomainName` returns "host:port" when the port is explicit and just "host" when it is absent.